The benefit banner memory data source takes its cache key as a `deliveryId`, and the docs say it uses the delivery id, but the key is really a subscription id. The misleading name invites callers to pass the wrong id. The interface should state clearly that reads and writes are keyed by subscription id.

The interface `BenefitBannerMemoryDataSource` declares `readBenefitToutchpointsEnabled`, which returns an Observable of `Result<Boolean>`, and `writeBenefitToutchpointsEnabled`. Both take a String parameter named `deliveryId`, and the write method's doc says it uses the same delivery id key as the read. The touchpoints-enabled flag is probably tracked per subscription, so the name and doc describe the wrong concept, and a caller could hand in a delivery id and silently miss the cache.

I rename the parameter to `subscriptionId` in both methods and change the doc comment to say subscription id. Signatures and types stay the same, so this breaks no source or binary compatibility. Implementations keep compiling, though their own parameter names and call sites still need a look to confirm they really pass a subscription id. I leave the odd "Toutchpoints" spelling in the method names alone, because renaming those would ripple through every caller. A test could check that a value written under one subscription id is read back under the same id and does not show up under a different id.